The "🔒 Locked & Hidden Items" dialog builds its own list of locked and hidden categories and channels, its own empty-state help text, and its own "UNLOCK / UNHIDE ALL" button. The settings screens already have shared content for exactly this list and button. Two copies of the same layout will drift apart in wording, sizing and behaviour. The dialog should show the shared category list content and the shared header button instead. Each row must still restore its item, "restore all" must stay disabled when nothing is locked or hidden, and CLOSE must keep its initial focus.

Right now LockedItemsDialog merges the four id lists into (kind, id, label) triples. It gets a row builder from MainScreenCallback.MainScreenLazyFinalItem and then lays things out itself. An empty list gets a 12sp help text. A non-empty list gets a full-width LazyColumn capped at 300 dp high with 8 dp spacing. The restore button is a plain Button whose enabled state is items.isNotEmpty(). CategoryListContent in app.ui.settings already covers the list part. It shows the same help text for an empty list, and otherwise builds a fill-width, 300 dp-capped, 8 dp-spaced scrollable list from the same items and the same four callbacks. So the dialog duplicates it.

I'll hand the list to CategoryListContent through CompiledContent, passing items and the four restore callbacks. The restore button goes through HeaderContent in the same way, with the title, items.isNotEmpty() and onRestoreAll. HeaderContent also takes two trailing integer arguments, and I'll pass 0 for both. What they mean is unclear to me, so I need to check HeaderContent before trusting zeros. The header, the Row, the CLOSE button with its FocusRequester, and the DelayedRelock launch effect all stay as they are.

I could keep the inline LazyColumn and only share the row builder. That still leaves two versions of the empty-state text and the list sizing. Delegating the whole block is the point of the change. The shared content calls composables by two specific names, one for the scroll container and one for a text button, so those names have to exist here. For the container I'll add ScrollableContainer. It forwards straight to LazyColumn with the same parameters, the same order and the same defaults, so a positional call lines up with LazyColumn's own signature. For the button I'll add ShowTextButton(title, enabled = true, onClick), which is a Button wrapping a Text. That keeps the old button's look and its enabled handling.

The empty case matters most. CategoryListContent opens no scroll container when the list is empty, which matches the old branch. The restore button must still be disabled then, because enabled is still computed from items.isNotEmpty() and passed through. The help text now comes from the shared content, so its colour is whatever that content uses, and it may no longer match the colorLight the dialog used. I should look at that side by side. The recomposition check in the shared content runs over the list and all four callbacks, and I'm passing the dialog's own callback parameters straight through. That should only cost recompositions, not correctness.

Along the way the imports for fillMaxWidth, heightIn and MainScreenCallback become unused and go. I need to add imports for CompiledContent, CategoryListContent, HeaderContent, and the LazyColumn parameter types ScrollableContainer uses (PaddingValues, LazyListState, LazyListScope, FlingBehavior, ScrollableDefaults, Alignment). The KDoc should say the rows come from CategoryListContent and the button from HeaderContent. I also need to check whether anything else still uses MainScreenLazyFinalItem.

A UI test should cover both cases. With no items, the dialog shows the help text, shows no list, has restore-all disabled, and focuses CLOSE. With a mix of all four kinds, each row shows its label (or falls back to the bare id when no label exists), tapping a row calls the matching unlock or unhide callback with that id, restore-all is enabled and calls onRestoreAll, and the list is capped at 300 dp.